OpenMenuSpan is typed against the support library's activity and fragment manager through short, unclear names (aj, j(), a(...)). Nobody can tell what it does without digging. It should read with the standard FragmentActivity and fragment-manager API names while still opening the selected menu group on click.

Right now OpenMenuSpan keeps a field of type aj, the constructor takes an aj, and onClick calls activity.j().a(R.id.menu_fragment). It casts the result to MenuFragment and calls openSelectedGroup. From context these are probably the support activity, its fragment manager and a lookup by id, but the names hide that. I'll retype the field and constructor to FragmentActivity and write the call as getSupportFragmentManager().findFragmentById. The behaviour stays the same. The cast is still unchecked, so a missing menu_fragment would still fail in onClick just as before.

This doesn't stay inside one file. AutoReplyView casts getContext() to aj when it builds the span, so that cast and its import need to switch to FragmentActivity too. AliveSpan holds the same aj type and needs the same treatment. Other callers that build OpenMenuSpan still need a look. A test should check that tapping the span on a FragmentActivity hosting menu_fragment calls openSelectedGroup.